List spacing and margins across the app are computed through two near-duplicate helpers on UIUtils. Having both is confusing and risks inconsistent spacing. Every caller should use the single standard `getDimensionPixelSize` helper so spacing resolves the same way everywhere, and the duplicate should no longer be needed.

Here in EditorSelectedFragment, the horizontal week-date list builds its ListSpaceDivider with `UIUtils.getDimensionPixelSize2(activity, R.dimen.dp_23)`. The same `getDimensionPixelSize2` pattern shows up in holders, dialogs, fragments and activities, in dividers and in `setMarginTop` calls. I don't know why a second variant exists. I also haven't confirmed that it returns the same pixel value as `getDimensionPixelSize` for every dimen. That needs a look before the switch, because any rounding difference would shift gaps by a pixel. That matters most for fractional values like `dp_0_5`.

I'm keeping the arguments and dimens as they are and only moving calls to `getDimensionPixelSize`. Changing every caller together leaves no mixed usage and lets the duplicate be dropped later. Before dropping it, I'll search for remaining references. A check should confirm that the week list still gets a divider spaced at `dp_23`, with its horizontal LinearLayoutManager untouched. It should also confirm that thin `dp_0_5` dividers still render rather than collapsing to zero.